BaseFrame exposes the same operations under several interchangeable names: initialize, initFrame and setupView for the build, plus duplicate names for the title setter, view lookup and click-listener guards. Frames use them inconsistently, which confuses readers. Collapse each operation to a single name and update all frames, this one included.

Right now BaseFrame's initialize and setupView only forward to initFrame. setTitle only forwards to setTitleText. wrapClickListener, bindClickListener and their item variants all forward to registerClickListener or registerItemClickListener. findViewByName forwards to findView. Each frame picked whichever alias it liked. PhoneVerifyFrame ends its constructor with initialize(), wraps sendButton with wrapClickListener, and sets its title with setTitleText. Behaviour is identical either way, so the only cost is a wider API and readers wondering whether the names differ. I'm keeping initFrame, setTitle, findView, registerClickListener and registerItemClickListener and deleting the rest. I'm not keeping them as deprecated aliases, because leaving them in invites the drift to continue.

In this frame that means calling initFrame() after setupCallbacks(), so the static hooks are still installed before the build, and fixing the comment to match. The click listener moves to registerClickListener, which keeps the same 500 ms guard, and the title moves to setTitle. FanPageFrame declares its own no-argument setTitle(), which already sits beside the inherited setTitle(String) as an overload. That is fine in Java, but it still needs a look. Every other subclass must compile against the trimmed class. A test should pin down that the constructor order, with hooks installed before initView, is unchanged.